The record (studio) detail screen no longer builds against the reworked shared activity base and the updated teacher profile screen. It still uses the old helper names for the host context, for the top-right button text, and for opening a teacher's page. The screen needs to compile again and behave exactly as before. The studio's own teacher should still see "录音棚管理" at the top right, and everyone else should see no button. Share, call, book, map, comments and the manage menu should all work as they do now. This screen is how learners book studios and how teachers manage theirs, so it has to keep working.

RecordDetailActivity uses a `context` value for nearly everything that needs the host. That covers ShareUtils.share, the DensityUtils.showConfirmDialog calls, the intents for LoginActivity, SelectTimeActivity, AddressMapActivity, PostRecordActivity and TimeManagerActivity, the Picasso loads, and every LayoutInflater.from call. It includes the ones inside the inner CommentAdapter and the one that builds the studio popup menu. The screen also calls setRightText("录音棚管理") when the teacher's user id, compared as a string, matches App.user. Otherwise it hides btnRight. It opens the teacher page through TeacherActivityNew.newIntent(context, record.user_id).

The base class and the teacher screen this file depends on are being reshaped, so those names probably no longer exist. The host is most likely exposed as `activity` now. The right-button text setter is probably setRightTitle, and the teacher screen's factory for a user id is probably intentForUser. I still need to open the base activity and TeacherActivityNew to confirm the exact signatures before touching this file. If setRightTitle also changes the button's visibility, the else branch that hides btnRight still has to hold for non-owners.

The fix is a rename. Every `context` reference becomes `activity`, setRightText becomes setRightTitle, and the teacher intent uses intentForUser with the same arguments. I considered using `this` or RecordDetailActivity.this. Plain `this` is wrong inside CommentAdapter's createHolder and onBindViewHolder, where it refers to the adapter. Mixing `this` in some places and qualified `this` in others only makes the file harder to read. I also considered keeping a `context` alias in the base class. That would leave two names for one thing and delay the same edit in every subclass. Using the base-class field keeps the outer class and the inner adapter consistent.

No behaviour should change, because the field still holds this activity. Inflating the footer, header, comment rows and the action_studio popup from the activity keeps the activity theme, as before. The method references this::callTeacher, this::deleteRecord and this::shutdownRecord are not affected. Existing quirks stay as they are and are not my concern here. Sharing still takes record.getImages().get(0). The popup is still built once, so its lock label reflects is_lock only at first opening. The first comment page still depends on setRefreshing(true) reaching onRefresh.

Other screens that read `context` or call setRightText from the same base class need the same migration. The new MyRecordActivity opens this screen through RecordDetailActivity.newIntent with a record id, so that factory must keep its signature. That screen also clears its right button, which suggests the button helpers were reworked together, and I should check every caller of them.

A test should check three things. First, the owner sees "录音棚管理" on the right button and anyone else sees btnRight gone. Second, tapping the teacher row starts TeacherActivityNew with record.user_id. Third, btn_play goes to LoginActivity when App.token is null and to SelectTimeActivity otherwise. A smoke test that binds a header and one comment row would show that inflation through the activity still works in the adapter. Confirming the delete and pause dialogs still appear covers two more of the `activity` uses.